The component factory code calls null-check helpers through unclear names, `qe.d_2.a` and `qe.d_2.c`, which say nothing about their purpose. Nobody reading the debug screen component can tell what the checks do. These calls should use the standard dependency-injection null checks so the wiring reads plainly and behaves the usual way.

In the debug screen factory, `createComponent` passes the incoming `DebugScreenDependencies` through `qe.d_2.a` before building `ComponentImpl`. Later, `injectDebugActivity` wraps `getDebugPanelComponent()` and `getNotificationManager()` in `qe.d_2.c` before handing them to `DebugActivity_MembersInjector`. By position these are the argument null check and the "dependency returned null" check. I'll replace them with `dagger.internal.Preconditions.checkNotNull` and `checkNotNullFromComponent`. I'm using fully qualified names to match how the file already refers to `qe.d_2`, so no import needs to change here.

The same swap is needed in the other component factories: profile, account, booking, settings and widget. The settings component also uses `xf.a_2` as its provider type, and that should probably become `javax.inject.Provider`. I still need to check whether anything else depends on `qe.d_2`. A test should confirm that a null dependencies object, or a null from either getter, still throws `NullPointerException`. It should also confirm that valid dependencies inject both fields into `DebugActivity`.